In SerialRunner, the Compose MutatePriority type is brought in under the import alias RunMode. Anyone reading or searching the code has to work out what RunMode really is. The class should refer to MutatePriority by its real name so the dependency is obvious.

SerialRunner imports androidx.compose.foundation.MutatePriority but aliases it to RunMode. It then uses that alias in two places. In run() it picks RunMode.Default as the mode. RunState also declares its mode property as RunMode. The alias gives the reader nothing, because RunMode is not a separate abstraction. It hides that this is exactly Compose's mutation priority, with its Default, UserInput and PreventUserInput meanings. It also makes searches for MutatePriority usages miss the two uses in this file.

I drop the alias and spell out MutatePriority in the import, in run(), and in RunState's constructor. I prefer this to a real typealias or a wrapper enum, because there is no behaviour to add. Since the alias is file-scoped it cannot leak to callers. Still, RunState is public and its mode property's type is the same either way. Other files that used their own RunMode alias probably need the same cleanup. No new test is needed. Compiling is enough, and existing tests of the run() ordering and cancellation should pass unchanged.